When the user opens the font shop from the subtitle editor and backs out without choosing a font, the pending font callback still fires with nothing. That can clear or disturb the current choice. Cancelling the shop should leave the editor's font exactly as it was.

Right now the `pickLauncher` result handler in `EditSubTitleFragment` checks `fontCallback` first. If a callback is registered, it calls `callback.onActivityResult(font)` even when `font` is null, which is what a cancelled `TextFontContract` returns. Only the fallback path, emitting into `editorViewModel?.selectedFont`, guards against null. So a cancelled shop reaches whoever registered the callback with a null font. That callback probably treats null as "reset" or fails on it.

I want one null check around both paths, so that a null result does nothing at all. The alternative is making every callback implementation tolerate null, but that spreads the rule around and is easy to forget. Once the guard is in place, a non-null font still goes to the callback if one is set and to `selectedFont` otherwise, same as before. A test should cover three cases. A cancelled result leaves the callback uncalled and `selectedFont` unchanged. A picked font reaches the callback when one is set. A picked font is emitted to the view model when none is set.